When a page of the showcase image list fails to load, the spinner and the pull-to-refresh indicator keep running indefinitely. The page counter has also already moved forward, so the failed page is silently skipped on the next pull. Separately, a late answer for an older page or sort order can still be appended to the list. A failed load should stop all indicators, and the next bottom refresh should ask for the same page again. Stale answers should not change the list.

On a bottom refresh, the listener increments `page` before calling `getListUploadItem`, and a comment there says Error leaves it alone. In the `NetworkAsyncTask`, `Response` hides `progressBar`, appends the items and is the only path that stops the refresh indicator. `Error` only logs. So after a failure the progress bar and `swipyRefreshLayout` stay active, and `page` points one past the page that never arrived. Any answer that arrives is also appended, even if a newer load has changed `page` or `filterParams` since.

In `Error` I'll set `page` back to `current_page - 1`, hide `progressBar` and call `setRefreshing(false)`. I'm deriving it from the request's own page instead of decrementing `page`, so a failure always leaves `page` one before the failed page, even if a newer load has moved it since. At the top of `Response` I'll return early when `current_page` or `sort_type` no longer match `page` and `filterParams`. The `sort_type` check is a reference comparison. The bottom-refresh comment needs updating. A test should start with the server down and check that the progress bar goes away. It should then bring the server up, fire a BOTTOM refresh, and check that the record appears and that `isRefreshing()` is false.